Saving an update form that has no where clause currently rewrites every row of the table. It should instead fail with "缺少条件", the same way a delete without a condition does. Values inside an update's where clause should be compared by type, so that a plain date like `created = 2024-01-02` matches rows from that day. A delete whose SQL fails, for example one naming a column that does not exist, must not report success. Paging a query that returns no rows should give an empty string. Tests should cover all four.

In BaseActCtrl's save, the "update" branch builds the statement by pasting sqlS.updateString() and the raw where attribute into one string. When the attribute is empty it simply drops the where part, so one form with a missing condition changes the whole table. The delete paths call getDataBase().execute or adapter.UpdateBySQL and ignore the result, so a failing statement still reports success. Any exception in save is printed and then lost. The Oracle top-n query also uses "select ROWNUM,*", which Oracle rejects. It needs an alias on the subquery so it can select tb1.*.

For update, I reject a missing or empty where clause with "缺少条件", the same message del already uses. I don't fall back to updating everything. I also stop concatenating the where text. Instead I turn it into placeholders plus a SqlString of bound values and run one prepared update. This lets an unquoted 2024-01-02 compare as a date instead of as arithmetic or a string. An SQLException there becomes "修改失败". Other exceptions return their message instead of being swallowed. The delete paths check the execute result and return "删除失败".

The tests should pin down several things: the "缺少条件" reply, the date-keyed update changing only row 1's lv to 4 while row 2 keeps 9, a false result from deleting on no_col, and QueryPage returning "" for an empty range. The QueryPage case probably depends on adapter code outside this class, and that still needs a look.